When a parsed document carries an XML declaration, the serializer writes the declaration's encoding name from the input instead of the encoding it actually writes. The same goes for a file output whose requested encoding is unsupported and falls back to UTF-8. The emitted declaration should always name the encoding the output really uses, so consumers decode it correctly.

Right now, when writing the XML declaration, OutputSequenceSerializer picks encodingName from the incoming encoding argument when it is non-null, and only falls back to m_encoding otherwise. The argument comes from the source document, so a document read in one encoding and reserialized as UTF-8 gets a declaration naming the source encoding. FileOutputSequence has the same trouble. It keeps its own private m_encoding, which shadows the parent's field. When the requested encoding is unsupported it resets only its copy to "UTF-8", and its comment says the declaration still names the requested encoding.

My fix is to prefer m_encoding, which is the encoding actually written. I use the declared one only when m_encoding is null, because a caller's writer has no known encoding. I also make m_encoding protected and drop the shadowing field. That way FileOutputSequence's fallback updates the value the parent writes, and its comment needs rewording to match. I still need to check that the parent constructor stores the encoding FileOutputSequence passes in. The test should parse a document whose declared encoding differs from UTF-8, serialize it to UTF-8, and assert the declaration says UTF-8.